ViewVisibilitySetter is confusing to read. Its field is named `visibility`, but the value is never passed to setVisibility. Both switch branches hide the view using the bare literal 8. The class should say plainly what it does, with no change in behavior.

Right now the consumer stores an int it calls `visibility`. It copies that into a local and switches on it. In both case 0 and the default branch it calls setVisibility(8) on the TextView. So the stored number never reaches the view, and the name suggests a visibility constant that is never applied. The magic 8 also makes the reader recall that it means GONE. I'm renaming the field and constructor parameter to `mode`, switching on `this.mode` directly, and using View.GONE. The comment shrinks to say that both modes hide the view regardless of the consumed object.

Collapsing the switch into one call is tempting. I'm keeping both branches because the mode split may matter to anyone reading against call sites. The public field rename could break external readers of `visibility`, so that needs a check. A test should confirm that any mode value and any consumed object leave the view GONE.